The Renren authorization screen and its token-saving call have their server addresses written straight into the code. There is the Renren OAuth host for both the authorize and the token requests, and the share site's DealRequest endpoint. Because of this, the flow cannot be aimed at a local stub or a test server without editing source. I want each base address to be overridable at runtime. The current hosts should stay the defaults, so normal builds behave exactly as before. Other network classes in the app should get the same treatment.

Right now the activity builds three absolute URLs from string literals. When no url is passed in, the WebView's starting URL is the Renren authorize endpoint. The same Renren host is used again in the callback that swaps the returned code for a token via doGet. insertRenrenToken then posts the tokens to the share site's /ajax/DealRequest.do through HttpConnection. None of these can be redirected, so any test of this flow would hit the real services.

I'll split each URL into a base and a path. The base comes from System.getProperty with the old host as the fallback. That is a one-line swap at each site, and it needs no new configuration class or build flavor. I'm using the same property-name pattern as the other services being changed alongside: torreren.tvservice, torreren.service. Here that means torreren.renren for the OAuth host and torreren.sharesite for the posting endpoint. Both Renren calls read the same key, so the authorize page and the token exchange always point at one server.

The query strings, client id, secret placeholder and redirect_uri stay literal. The redirect_uri's host is not made configurable, probably because it is compared against in the WebView callback. An override must be given without a trailing slash, since the path is added straight on. A test should set each property and check that the resulting URLs start with the override. It should also check that, with the property unset, the URLs are byte-for-byte the old ones.